On a ticket for several passengers, the first tap correctly asks which passenger to show and then opens that passenger's ticket. Once the card is open, though, tapping it to turn it over asks for the passenger again, as if the ticket were still closed. Tapping an open card should simply turn it over for the passenger already chosen. The back should keep showing that passenger's ticket number, barcode and seat every time it turns, and tapping the barcode should still open it at full size. Without this, a traveller at a gate has to pick themselves again just to flip the card.

When a ticket card is tapped, `selectTicket` in `TicketsActivity` looks only at how many entries `getTicketData()` has. With one entry it calls `page.performSelection` with that entry's item index. With several, it stores the ticket with `setSharedTicket` and starts the passenger chooser. It never checks whether the page is already open. On a ticket for several, every tap after the first therefore starts `ChoosePassengerActivity` again, even when the user only wants to see the other side of the card for the passenger already picked.

The fix is to check the page's state first. If `page.isTicketExpanded` is true, the ticket is already open for a passenger, so the tap should turn it over and nothing more. I'll branch on that before the single-or-several check and call `page.performSelection(-1)`, which should mean "keep the passenger you were opened for". I could instead have the activity remember the chosen index and pass it back in. That would put a second copy of state in the activity, and that copy can drift from the page when the pager moves between tickets. The page already holds the selection, so letting it reuse its own is simpler. I still need to confirm that `performSelection` in `TicketPage` treats -1 as "reuse the current passenger" and does not index into the data with it. If it doesn't, that method must change too. One-passenger tickets also take the new branch once they are open. That should look the same to the user, because they only ever had one passenger to show.

The doc comment on `selectTicket` needs to say that a closed ticket chooses its passenger, while an open ticket turns over for the passenger it was opened for.

The test K4 has to cover this. I'll open a ticket with three passengers instead of two, so that the chosen passenger, index 1, is neither the first nor the last. A fallback to entry 0 or to the last entry would then show up as a failure. After choosing Rui Costa and waiting for the barcode to load, the test taps the page twice in a loop. On each turn it checks several things: no activity was started (`getNextStartedActivity` is null), `frontShown` is false, and the ticket number label still shows `data()[1].getTicketID()`. It also checks that the seat list's first item has the seat number from `getSeatData()[1]`. Then it calls `performBack`, idles, and checks that the front is shown again. Doing this twice makes sure the second turn doesn't lose the passenger either. The old assertion on the ticket number before any turn moves into the loop, where it is checked after every flip.

Checking the label alone is not enough, because the barcode is drawn separately and could fall back to another passenger. So before the loop the test encodes `data()[1].getBarcode()` with `BarcodeUtils.encodeAsBitmap` as `CODE_128` at the image view's width and height. On each turn it compares that with the bitmap in `barcodeImage`, using `sameAs`. This needs imports for `Bitmap`, `BitmapDrawable`, `BarcodeFormat`, `BarcodeUtils`, `assertFalse` and `assertNull`.

Last, a click on `barcodeImage` should still start `BarcodeViewer`, and its `code` should equal that passenger's barcode. That shows the full-size view also keeps the selection after the flips.